While a stream is still loading (buffering, before the player is ready), pressing pause does nothing. The track then starts playing anyway once loading finishes, and the session never reports a paused state. Pause should be honoured during buffering. Playback must stay paused when loading completes. Pressing play afterwards should resume normally. Users who pause a slow-loading stream should not get unexpected audio.

Right now the pause handler only acts when mPlayer exists, mPrepared is true and the player reports isPlaying(). During preparation mPrepared is false, so the pause request is silently dropped. Then onPrepared unconditionally calls player.start() and moves to STATE_PLAYING. resume() has the same limit: it only works when prepared, so even if the state said paused, play would not undo it before preparation ends. The fix is to track the user's intent in mState, since that field already exists. While preparing, pause just sets STATE_PAUSED. onPrepared checks for STATE_PAUSED and re-publishes the paused state instead of starting. That re-publish probably refreshes the session's position and actions now that the player is ready. resume(), while unprepared and paused, sets STATE_BUFFERING and returns true, so onPrepared later starts playback as before.

I am deliberately not calling mPlayer.pause() on an unprepared MediaPlayer, because that is an illegal state for it. A test should pin down three paths: pause during preparation, then prepare, leaves the player not started and the state at STATE_PAUSED. Pause then resume during preparation ends in STATE_PLAYING after prepare. Normal prepared pause and resume stay unchanged.